The slave list popup has two problems. When it is reopened, paging seems to carry on from where the last session stopped instead of starting over. When loading a later page fails, the next scroll seems to skip that page instead of asking for it again. Separately, a 51019 "trade protection" failure with no data can crash while formatting the remaining time, where the plain "交易保护中~" text should show instead.

The popup is opened by calling list(fenyePage) and then building a MorePopWindow whose recycler view receives the reply. The page counter is probably increased by the load-more path before a request goes out. Nothing sets it back when the popup opens, and the handleFailure callback of the list request only shows a toast. So after a failed load the counter is already past the page that never arrived. I set page to 1 right before the opening list call. In handleFailure I decrease page, but only when fenyePage is not "1", because a failed first load never advanced the counter and it must not drop below the first page. I still need to check that fenyePage and page agree at that point, so that the decrement undoes exactly one increment.

Both 51019 handlers check result.getData() != null || !TextUtils.isEmpty(result.getData() + ""). Concatenating null gives the text "null", which is never empty. So the condition is always true, and null data goes into Float.parseFloat, which throws on "null". Switching to && skips the time formatting when the data is null and keeps the default time text. Tests should cover three things: a failed page-2 load, where the retry asks for page 2 again; a reopened popup, which starts from page 1; and a 51019 result with null data, which shows the default message without crashing.